The sound preview in the touch-music command dialog misbehaves when the play/stop button is pressed several times quickly. For WAV files, a new play can start while the previous thread is still using the shared Clip. An old thread's timer can then reset the button to "play" in the middle of a newer playback. A failed load can leave the Clip open. For MP3s, the reset-the-button watcher can act before playback has ended, and errors are silently swallowed. Previews should follow the latest button press reliably, and a playback failure should tell the user.

Each press of the play button for a WAV file starts a new thread. That thread works on the shared `player_wav` Clip: it stops it, or opens it and starts it. It then sleeps for the clip's length plus 100 ms and posts an asyncExec that switches the button back to play. Nothing orders these threads, so a stop thread and a play thread can call close/open on the same Clip at once. An older play thread that wakes from its fixed sleep still resets the button, even if the user has since stopped and restarted. The thread reads `media_file` when it runs, not when the button was pressed. The `AudioInputStream` from `AudioSystem.getAudioInputStream` is never closed. If anything throws, the exception is printed and the Clip may stay open.

I'll add a private lock object and have the whole body of each WAV thread hold it. That makes Clip operations one at a time. I'll also add a volatile generation counter that each WAV press increments. The thread saves its own generation and a final copy of the file at creation. Instead of `Thread.sleep`, it waits on the lock in a loop until the clip's end time plus 100 ms, checking each time whether its generation is still the current one. `wait` releases the monitor, so a newer stop or play thread can get in and change the Clip while this one waits. When the waiting thread wakes and finds itself stale, it returns without touching the button. I could interrupt the old thread instead, but there is no reference to it, so a counter is simpler. Nobody calls notify, so a stale waiter only notices the change when its timeout ends. That is fine, because it returns without side effects. I'll close the audio stream in a finally block after `open`, and close the Clip in the catch block if it exists.

On the MP3 side, the watcher runnable checks `player_mp3.getState()` once and only resets the button when the state is 3 or 1. If playback hasn't reached one of those states at that moment, the button is never reset. I'll make it poll every 100 ms until the state is 3 or 1, and return quietly if interrupted. I'm assuming those codes mean finished or stopped, based on how the existing condition uses them. The empty catch around MP3 playback will now set `message_label` to "音楽ファイルを再生できませんでした。" so the user sees the failure.

Edge cases: the generation counter is incremented only for WAV presses, so MP3 presses don't affect WAV threads. A zero-length clip still waits about 100 ms. The `Math.max(1, …)` guard keeps the wait from ever being zero, which would block forever. The stop branch also increments the generation, so any pending play thread backs off.

To test, press play then stop then play quickly on a WAV and check that the button reflects only the last action. Let a clip finish and confirm the button returns to play. Point to a bad WAV and check that the Clip can be reopened afterwards. Play an MP3 to the end, then a broken MP3, and confirm the button resets and the message shows.